The welcome screen test for the video card only checks that tapping the card opens the player with the right video URI. It never checks that the card actually shows its thumbnail image. A card with a blank preview would still pass. The test should also confirm that a thumbnail is loaded before the card is tapped.

Right now `videoCardOpensThePlayer` starts `IntroductionActivity` and takes the second child of `content_layout`. It clicks that child and checks that `VideoPlayerActivity` gets `uri_video` pointing at `R.raw.en_calma`. Nothing looks at the card's image view, `iv_custom_view_video`. The thumbnail is probably produced off the main thread and posted back, so it might not be set right after `start`. A plain check straight after launch would be flaky or fail outright.

I'll look up the `ImageView` in that card and poll in a loop until its drawable is non-null. Each pass sleeps with `SystemClock.sleep` and then idles the Robolectric main looper, so any posted result gets delivered. The loop gives up after 50 tries, so a thumbnail that never loads makes the test fail instead of hang. After the loop I assert that the drawable is not null, then keep the existing click-and-follow checks unchanged. The new calls need imports for `Looper`, `SystemClock`, `ImageView` and `assertNotNull`.